The fall-damage HUD has two problems. With heavy Protection and Feather Falling armour, the predicted hearts can drop to zero or below, even though the game never cuts fall damage by more than 80%. The mace-damage preview also breaks when the client has no integrated server, which is the case on a multiplayer server. The HUD should show realistic numbers and keep working in both cases.

Right now I add up damageToReduce from Protection on each armour piece and Feather Falling on the feet slot, then subtract the whole amount from damageLeft. Nothing limits that total. With enough enchantment levels the reduction reaches or passes the damage itself, so the HUD can print 0 or a negative number. The game caps enchantment protection at 80%, so I'll subtract at most damageLeft * 0.8 by taking the min of the two. I'd rather clamp at the point of subtraction than scale each enchantment's share, because the per-piece sums stay easy to read and it matches how the cap works. For the mace line, I read the enchantment bonus through client.method_1576().method_30002(). That returns null when there is no integrated server, so the HUD probably throws while connected remotely. In that case I'll treat the enchantment bonus as 0 and keep the base item bonus plus the flat 6.

The tests should fix the cap in place. All slots at moderate levels should give a value above the cap. Maxed feet on top of that should land exactly on 20% of the damage, which is 2 hearts at height 13. The config loader also needs to handle an empty or broken JSON file, so the test writes "" and "{" before it reinitializes.